Several screens call ToastUtil.showResId with a bare 0 or 1 as the duration. That hides whether a toast is short or long, and it is easy to get wrong when editing. Callers should name the standard Android toast duration, with no change to how toasts behave.

In LocationActivity, two calls pass a literal 0 as the third argument to ToastUtil.showResId. One is the network-error toast shown when NetworkUtil.getNetworkType returns 0. The other is the location_select prompt in the click handler. Other activities pass 0 or 1 the same way. These values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since android.widget.Toast defines them that way. Swapping them for the named constants keeps runtime behaviour the same and makes each call say what it means. I still need to check that ToastUtil.showResId passes the value straight to Toast rather than reading it some other way.

I keep the ToastUtil helper and its signature rather than adding wrapper methods such as showShort and showLong, so that each call changes in place. This file needs the android.widget.Toast import. The same replacement goes through the other activities and the share popup, where 1 becomes LENGTH_LONG. No behaviour test is needed. Compiling, and confirming each constant matches the old number, is enough.